The theme toggle writes the dark_mode preference with getSharedPreferences("app_settings", 0), using a bare 0 where a named mode belongs. Readers have to know that 0 means private mode. The call should state its mode by name so its intent is clear.

In ThemeToggleListener, when the theme changes, I call ThemeManager.setNightMode with 1 or 2. Then I store dark_mode false or true in the "app_settings" preferences. Both branches open that file by passing the literal 0 to getSharedPreferences. That value is the integer behind Context.MODE_PRIVATE. The behaviour is correct, but it is unreadable, and someone could mistake 0 for a default or a placeholder.

I'll replace both literals with Context.MODE_PRIVATE, which means adding the android.content.Context import. This keeps the same constant value, so the file, the keys and the apply() calls stay exactly as they are. Adding a shared helper for opening "app_settings" is a larger refactor than this needs. SavePathDialogListener has the same literal-0 pattern, plus a bare 0 toast duration that should become Toast.LENGTH_SHORT, so I'll clean it up alongside. Other callers of "app_settings" probably deserve a look too. A test only needs to confirm that toggling still persists dark_mode and that the value reads back from the same file.